Test classes that need a logged-in user (ChangeCardTest, BankCardTest) each repeat the same post-login cleanup in setUp: wait for the login screen to finish, then drain the activities it started, such as the gesture lock. Login should leave the test ready without that per-test cleanup.

Right now LoginTest.logIn builds a FundLoginActivity, enters the credentials, and waits until AccountManager reports the user is logged in, then returns the activity. Each caller then awaits login::isFinishing and loops on shadowOf(login).getNextStartedActivity() until it returns null. That discards whatever the login opened, the gesture lock among them, so the test's own checks on started activities start from an empty queue. The same few lines appear in ChangeCardTest and BankCardTest, and any new test that logs in would have to remember them.

I'll move the finishing wait and the drain into logIn itself, after the hasLogined wait, and keep returning the activity. Callers then just call logIn and can drop the FundLoginActivity import. The comment needs to say that the started-activity list is app-wide, because that explains why draining it at login matters to later assertions. Any other caller of logIn that inspects what the login started would now find nothing, so those callers probably need checking. A test should pin down that right after logIn there is no pending started activity.